The delete-confirmation method in both the video and photo adapters is misspelled as "deleteDilog". It is public, so the typo is part of the adapters' API, and it hurts searching and readability. It should be spelled correctly in both adapters, and all callers should keep working.

In VideoAdapter, the delete button's click listener calls deleteDilog with the item's name and position when isShowContent is false. That public method captures the URI, builds a Dialog on mAlbumActivity and, per its comment, passes type 0 to deleteList. PhotoAdapter has the same method under the same misspelled name, using type 1. Renaming only one adapter would leave the pair inconsistent, so I'll rename both to deleteDialog together and update each click listener. The dialog behaviour stays exactly as it is.

Because the method is public, other classes may call it. I'll search the project for deleteDilog and update any hits so the build doesn't break. A deprecated alias with the old name is an option, but it's probably unnecessary for an adapter inside the app. There's no new logic to test. A check that tapping the delete button still opens the dialog in both adapters, with isShowContent false, is enough.